The device message sent with logins and payments names its device-id field "imeil", a misspelling, so the id probably goes out under the wrong key. It should be "imei". The doc's "all granted" wording for permission state 1 should also say which permissions.

Right now getDeviceMsg fills DeviceMsg.imeil with the id it has worked out and saved as "imei". So the stored key and the field disagree. If DeviceMsg is serialized by field name, the login and payment requests probably carry "imeil". The fix is to rename the field to imei in DeviceMsg itself rather than map or alias it here. A rename makes the compiler catch every use. I still need to check any serializer annotations or hand-written request builders that refer to the name as a string.

The doc comment says state 1 means "all granted". It should name what state 1 stands for: phone state and storage granted. I should confirm that against where permissionState is computed. The logic that picks between the phone's id and the saved one stays the same. A test should check that the built message exposes the id under imei, matches the value saved as "imei", and carries Build.MODEL as device.